This fragment refers to the local broadcast manager and its state subscription handle through short, meaningless names, which makes the background-update wiring hard to read and to check. It should use the real AndroidX LocalBroadcastManager and RxJava 3 Disposable types, matching the sibling screens and dialogs, with no change to behaviour.

Right now the fragment imports a class named `a` and a type named `b` whose purpose is unclear. `stateSubscription` is typed as `b`. The teardown path calls `a.a(getActivity()).d(updateReceiver)` only when `receiverRegistered` is true, which is the same flag that guards registration in onResume. On resume, it registers `updateReceiver` for "Bg_Update" and then resyncs, because broadcasts sent while paused are missed. The logic is fine. The problem is readability and keeping it consistent with the other files that move to the same types, such as `TimeOfDayBackgroundDialog`, `MeFragment` with `CompositeDisposable`, and the calendar and Outlook activities.

I'll swap the imports for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `io.reactivex.rxjava3.disposables.Disposable`, retype `stateSubscription`, and use `getInstance` for unregistration. I'll keep the `receiverRegistered` guard, the "Bg_Update" action and the resync order exactly as they are. I still need to look at the registration call in onResume so that it goes through the same accessor, and I need to check that subclasses assigning `stateSubscription` still compile. A test should check that register and unregister stay paired under the flag, that a "Bg_Update" broadcast still refreshes the background, and that resuming resyncs.